When someone uses /tphere and then changes dimension during the warmup, the target still lands at the coordinates where the sender stood, but in the sender's new dimension. The target should arrive in the same dimension and position the sender was in when the command was run. Otherwise players can end up in the wrong world, possibly inside terrain.

Right now TphereCommand captures the sender's position into destination as soon as the command runs, so that the sender moving during the warmup does not matter. The level is not captured, though. Inside the callback that fires after TeleportConfig.delay, it is looked up again from the sender's current dimension through the server. If the sender goes to the nether during the warmup, the target is placed at overworld coordinates inside the nether. I will capture the sender's ServerLevel next to the position, when the command runs, and pass that captured level to the target's teleport. This matches how the position is already handled and also skips the lookup through the server. Yaw and pitch are still read from the sender when the callback fires, and I leave that as it is.

The test should run /tphere, move Tess into the nether during the warmup, and then check two things. Tom must reach her original coordinates, and his level must still be the overworld.